The file browser's state holder no longer matches the node store it wraps. The store now keeps its nodes, overlay and history in a different repository type, so working out the browser mode, deciding whether back can go anywhere, and closing a search overlay all cast to a type the store does not hold. The Java screen code also needs to read the dialog flags and call the tree search directly. I also need a way to record a request to create something in the current folder, so the screen can respond to it.

Right now EditorState reads everything about navigation through nodeStore.z cast to NavigationState: the current node comes from state.node, search mode is detected from pendingSession, back handling checks pendingSession and a StateList history, and dismissing search clears pendingSessionState. The L1_2 constructor now builds a SettingsRepository for z. That repository holds a NodeFrame in its settings, an overlayHolder, and history and forwardHistory as SnapshotStateList. Each of those casts would fail at runtime, so every place that touches z has to follow the repository. The current node comes from currentFrame.node, an open overlay stands for the old pending session, clearing overlayHolder dismisses search, and the history is checked as a SnapshotStateList<*>.

The mode logic itself stays put. Selection wins first, then a non-null clipboard gives paste mode, then a non-null overlay gives search mode, and otherwise the mode is normal. Selection and search can always be dismissed. Normal and paste mode can go back only when there is an overlay or the history is non-empty. I'm renaming canDismiss to canGoBack because the question callers really ask is whether back has somewhere to go. Every caller of the old name needs updating, and I still need to find them across the project.

The screen code that draws the dialogs is Java. It reads the flags as state.isSearching, state.isReplacing, state.isDirty and so on, not through accessors or the underscored names. Rather than add getters for each one, I'm putting @JvmField on host, nodeStore and all the mutable states so Java reads the fields directly. I'm making selection public with an explicit type, I6.d_2, for the same reason. getSelection stays as the Kotlin-side read. searchNodes gets @JvmStatic so Java can call it without going through the companion.

Some state types change to match their producers. pendingNode now holds a java.io.File instead of a FileEntry, so whatever sets it must pass a File. undoHistory is built as b0.r_2 in place of StateList. That name is unclear, but it is probably the list type the history consumers now expect, and I need to check that they agree. I'm also adding a nullable state for what the user asked to create in the current folder, typed by the create-kind enum, and null means nothing is pending.

In searchNodes the loop walks node.identifier(). For a depth-first search of descendants it should walk node.getChildren(). The order stays the same: an entry whose path matches is emitted before its own descendants are searched.

Every state uses neverEqualPolicy, so assigning the same value still notifies readers. For the create request, setting the same kind twice fires twice, and the screen must clear it back to null after acting on it. Otherwise the request sits pending. The history cast still assumes a SnapshotStateList, so if the repository ever stores another list type, this code fails loudly. Tests should pin several things. First, the mode order when selection, clipboard and overlay are set together. Second, canGoBack in normal and paste mode with no overlay and an empty history, and again with each condition on its own. Third, that dismissing search leaves overlayHolder null. Fourth, that searchNodes emits matching children in depth-first, pre-order sequence.